The multi-state layout that switches these screens between loading, content and failure is driven through a method with an unreadable name, `OooO0oo`, passed a bare index. Callers can't tell what it does. The base smart-refresh activity and fragment now take a type parameter, so this list activity no longer compiles as written. Update it to the current base-class API with clear method names and keep the same behaviour.

The work-order list activity extends `BaseSmartRefreshActivity` with no type argument. In two places it calls `multiTypeLayout2?.OooO0oo(1)` and then `setRefreshing(true)`: once when an `EventData` with code 1 arrives on the bus, and once at the end of setup. The base class now seems to be generic, and the layout exposes the same switch as `showChildAt`. Both old forms therefore need updating. I'll pass `Any` as the type argument, because this screen has no specific item type of its own, and `ClockInListFragment` handles its base class the same way. I'll switch the calls to `showChildAt(1)`.

The index stays exactly as it was. Across the other screens, 1 appears to mean loading, 0 content and 3 failure, so behaviour shouldn't change. The ordering also stays: set the loading state first, then start the refresh. Other screens need the same rename, and `setToolbarVisible(true)` is becoming the `toolbarVisible` property. Tests should check that the loading child shows before the first refresh and that a bus event with any code other than 1 is still ignored.